The country search screen starts a background request for the home-stream country list when it opens. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to an activity that is already gone. That can leak the screen or touch dead views. Leaving the screen should stop any pending country load.

In onCreate, SearchCountryActivity calls requestHomeStreamCountriesObs(0, 0) on the BellavexApi. It subscribes on a new thread and observes on the Android main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The Subscriber probably fills countries and countryListAdapter, so it holds a reference to the activity. If the activity finishes early, for example through back navigation or the item click that calls finish, the callback still runs later against a destroyed screen.

I'll keep the Subscription in a field, countrySubscription, and unsubscribe in onDestroy before calling super. onDestroy pairs with the onCreate where the subscription starts. It also covers the item-click finish path. onStop would be wrong, because the list would not reload when the user returns. The null check handles the case where onCreate never got as far as subscribing. Unsubscribing a request that has already completed does nothing, so that case is fine. A test should finish the activity while the request is still pending and check that the subscriber's onNext and onCompleted never run afterwards.